In BizData, the loops that parse the business-module list and the opening-hours list from JSON both name their per-item object `city`, even though one holds a PTBizModData and the other an OpeningHour. The name looks copied from a city-parsing routine and misleads anyone reading or changing these parsers into thinking they deal with cities. The local variables in these two loops should be renamed to match what they actually hold. Parsing behaviour must stay exactly the same: the same fields are read, the same text is cleaned, and the same items end up in the list.

Each of the two parsing loops creates one object per JSON element, fills it from the element, and adds it to `blocks`. The first creates a PTBizModData and sets row_id, biz_mod_mod_id, the module name and mobile name with the backslash-apostrophe pair removed, the picture, and an active flag that is true only when biz_mod_active equals 1. The second creates an OpeningHour, optionally reformats start and end times from twenty-four-hour to twelve-hour format, and sets those times along with day_name, day_no and day_is_active, all passed through AppUtils.cleanText. In both loops the variable is called `city`, which has nothing to do with its type. That is a readability problem, not a functional one.

I am going with plain local renames: `mod` for the PTBizModData and `openingHour` for the OpeningHour. `mod` matches the naming already used in the JSON keys and setters, and `openingHour` mirrors its class. I considered pulling the per-item parsing into a helper, since both loops share a lot of scaffolding. That would change structure for no gain here, and the two loops differ in their catch types (JSONException versus Exception), so merging them risks shifting what gets swallowed.

The renames are confined to the loop bodies, so nothing outside these methods changes. I need to check that `mod` and `openingHour` don't shadow a field or another local in the enclosing methods. They are declared in each loop's own scope, and each is still used inside the try block on the `blocks.add` line, so the scoping works the same as before. Every reference inside each loop has to be renamed, including the `blocks.add` calls. If one is missed, the compiler will flag it rather than fail silently, which keeps this low risk.

Behaviour doesn't change, so tests would pin down what already happens. Feeding a module array should give PTBizModData items whose names have `\'` stripped, and `biz_mod_active` values other than 1 should give false. Feeding an opening-hours array should give OpeningHour entries with cleaned day fields and the same time formatting as today.